The zone override job test names its test data with a "J8" prefix: the config, the endpoint, the secret and the second endpoint name. The prefix is unclear and tells a reader nothing about what the test covers. It looks like a leftover internal label. The test fixture names should describe the zone override feature so the test reads on its own. The test should keep checking exactly the same behaviour.

ZoneOverrideJobTest uses the string constants CONFIG and ENDPOINT, currently "J8ZoneConfig" and "J8Endpoint". It also has two inline literals: the EndpointAuthNSecret override value "J8Secret" and the unrelated endpoint name "J8Other". That endpoint name is used to check that syslib/zoneoverrideaddworkfields leaves a record without an applicable override unmarked. None of these values carry meaning beyond being unique identifiers in the test data. The "J8" prefix is opaque, so a reader has to guess whether it matters.

I'll swap the prefix for "Ovr" throughout. It ties each name to the zone override feature and keeps the names short and parallel. That gives OvrZoneConfig, OvrEndpoint, OvrSecret and OvrOther. The constants cover most uses. The two inline literals have to change by hand, and in the OvrOther assertion both the request and the expected document must change together, or the equality check breaks. I could pull those literals into constants too, but each appears only once or twice, so a plain rename keeps the change minimal.

The setup in @BeforeAll and the remaining assertions probably refer to CONFIG and ENDPOINT through the constants. I still need to check that no leftover "J8" string remains elsewhere in the file, for example in setup or teardown cleanup, because a mismatch there would leave stale data or fail a lookup. The test's assertions stay the same, so it should pass exactly as before. Only the fixture names change.